The song list rows in BaseSongAdapter never get their views wired. The ButterKnife annotations on the cover, name, detail and "sing" views, and on the sing() click handler, carry no view IDs. The adapter cannot bind its rows and the sing button does nothing. Every row should show its song and respond to the sing tap.

In SongViewHolder, ivSongCover, tvSongName, tvSongDetail and tvSing are each marked with a bare @BindView, and sing() has a bare @OnClick. ButterKnife needs a resource ID in each of these to know which view to inject or listen to. Without one, the fields have nothing to bind to and the handler is attached to no view. The bind logic that calls tvSongDetail.setText(song.getArtist()) depends on those fields being injected. So the fix is to name the layout IDs: R.id.iv_song_cover, R.id.tv_song_name, R.id.tv_song_detail and R.id.tv_sing, with sing() tied to R.id.tv_sing.

I'm keeping ButterKnife rather than switching to manual findViewById, so this adapter matches the other adapters and activities that use the same annotations. I still need to check that these IDs exist in the song item layout. A test should inflate a row, bind a song, check the artist text, and confirm that tapping tv_sing calls sing().